The QRCodeActivity names its two pager fragments appsCityFragment1 and appsCityFragment2, and its ViewPager listener callbacks take parameters called arg0, arg1 and arg2. These names say nothing about what each page holds or what each argument means, which makes the class harder to read and maintain. Rename them to describe their roles. Behaviour must not change, and the same clean-up should apply to the similar activities.

QRCodeActivity holds two QRCodeFragment fields. The AppsAdapter constructor creates them with arguments 1 and 2, and getItem returns them for positions 0 and 1. The names appsCityFragment1 and appsCityFragment2 look copied from the apps screen, and they hide that page 0 is the city tab and page 1 is the jingqu (scenic area) tab. The existing bn_city button points the same way. I'll rename the fields to cityFragment and jingquFragment. The empty onPageScrolled and onPageScrollStateChanged overrides get the parameter names ViewPager.OnPageChangeListener itself uses: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. The constructor arguments, the position-to-fragment mapping and the empty listener bodies all stay as they are. I'm not turning the fields into a list or array, because two fixed pages read more clearly as named fields. The fields are private, but anything else in the class that refers to them by the old names still needs checking, or it won't compile. OtherAppInfoActivity has the same pattern, so it gets the same treatment. That way the fliter, isFrist and tabB spellings elsewhere can be fixed in the same tidy-up. There is no behaviour to test beyond a build plus a quick check that each tab still shows the same fragment as before.